Several Robolectric test classes each rebuild the patient screen (SecondActivity) with MainActivity's extras, open its menu, tap one button and launch the screen that button starts. The copies have already drifted: the gender/age text differs, and the nurses' notes test never opens the menu. The test support code should offer one shared way to reach a screen from the patient menu, so every test reaches it like a real user.

Today each test builds the same Intent by hand: patient_ID, admission_ID, patient_Name, admission_Date, admission_time "10:30", bed_ID "A-01" and GenderAge. It sets up SecondActivity, clicks menuToggle, clicks the button, and builds the target activity from shadowOf(second).getNextStartedActivity(). The copies differ in patient ID, admission ID, name, admission date and which button is pressed. The nurses' notes copy skips the menuToggle click. Some copies pass "Male / 56" and others "Male / 56 Y". I'll move this into TestSupport as one generic method. It takes the target class, the button id and those four values, and returns the ActivityController after setup(). Returning the controller, not the activity, suits both kinds of caller: the notes and vitals tests keep the controller, while the drug chart and intake/output tests just call get().

Callers keep their own post-open waits, such as idleUntil on the refresh spinner or waitForLoad. Those conditions vary by screen, so I leave them out of the helper. The fixed extras become the shared values, so every test now passes "Male / 56 Y". The nurses' notes test now opens the menu before tapping, which matches the others. I should check that this still finds its button and launches the list. Afterward, the now-unused Intent, RuntimeEnvironment and Robolectric imports come out of the callers. The existing tests exercise the helper: each should still open its screen with the right patient and admission IDs.